ItemStateHolder does not build against the real coroutines API. It uses state and read-only helpers that are not the standard ones, its MutableStateFlow is never imported, and its state type shares the name ItemState, which other code uses for a single named item. The holder should expose a standard read-only StateFlow of paged-items state so that collectors and the append logic work.

Right now the holder builds its mutable state with StateValues.of and wraps it in a ReadOnlyFlow. The stateFlow field is typed MutableStateFlow, but nothing imports it. The state is an ItemState with a position, a count and the item list. That name clashes with the item type used elsewhere, so the casts in appendItems probably resolve to the wrong class. I will import kotlinx.coroutines.flow.MutableStateFlow and create the flow with StateFlowKt.MutableStateFlow. readOnlyState becomes a real StateFlow produced by FlowKt.asStateFlow. I prefer that to keeping a custom wrapper, because consumers expect the standard type. The state moves to a distinctly named paged-items class with the same three fields and the same withItems copy helper.

appendItems keeps its getValue and compareAndSet retry loop, so an update that loses a race just runs again. With mask 2, withItems keeps count and replaces position and items. A test should cover three things. It should check that the initial state is (0, 0, empty). It should check that an append sets position and items and leaves count unchanged. It should check that readOnlyState reflects each update. Any collectors or other callers that still reference the old state type still need a look.